Weekly candle merging drops a new bar when its week number is lower than the last bar's, which happens at the turn of the year, so new-year weeks go missing from charts. The adjusted-history path can also run with no usable OHLC item. Both need fixing.

When a new OHLC item arrives for a week-based series, the code compares getWeekOfYear of the new item (j) with that of the last stored item (k). Equal weeks merge through mergeOhlcItem. Otherwise the new item is appended only when j > k. Week numbers reset in January, so at year end j is small and k is around 52. The item then matches neither branch and is silently dropped. The week index alone cannot order bars across years. Any non-equal week is a new period, so the fix is to append in the else branch. Adding year tracking would also work, but this data probably arrives in time order, so "different week means new bar" is enough. A test should feed a late-December bar followed by an early-January bar and expect two entries.

Separately, the mode-1 dayk/weekk/monthk/yeark check calls fetchAdjustedHistory with localOHLCItem even when that item can be null. I need to add a null guard to the condition. With the guard, a null item drops to whatever else branch follows. I still need to confirm that this branch fires the callback, so the caller is not left waiting.